On the result screen, the weight and height unit controls misbehave. With pounds selected, the gauge shows the slider's kilogram value, and after Calculate it shows the stored kilograms under an "LB" label. On first launch the weight field opens in pounds while the gauge is in kg. Switching units or pressing Calculate with an empty field crashes the app. In locales that use a decimal comma, saving a height in feet and inches crashes too. The field and the gauge should always agree in one unit, empty input should be handled gracefully, and the screen should work in every locale.

Today the result screen treats the slider progress as whole kilograms. Its progress listener converts that value to pounds for the pound field. The gauge, though, gets the raw progress, and so does the OK button. In the pound branch of Calculate, the gauge's max is set to 882 and its unit to "LB", yet it is handed `width`, which has already been converted to kg. Each of these places has to check `keyInKg` (defaulting to true) and pass `ActivityCalender.kgToPounds(...)` when pounds are in use. That way the gauge and the field show the same number, and 80 kg on the slider reads as 176.4 LB.

The preference init reads `keyInKg` with a default of false. A fresh install therefore opens the pound field, while `refreshBmi` draws the gauge in kg. I'll flip that default to true so an unset preference means kg everywhere. It matches the default I'm using in the new gauge checks.

The crashes come from two sources. First, every "is the field filled" check uses `getText() != null`, which is always true for an EditText, so an empty field goes straight into `Float.parseFloat` or `Integer.parseInt` and throws. I could wrap each call site in try/catch. Instead I'll use one shared helper in ActivityCalender that returns the typed float, or 0 when the text isn't a number (empty, or a lone "."). The calendar screen needs the same fixes, so both screens can share it. Returning 0 fits the existing logic. Weight must be above 10 kg, cm must be within 20–400, and feet must be at least 1, so a 0 is refused just like any other bad value. For the unit-toggle branches, I'll switch the emptiness test to `length() > 0`, so an empty field falls back to the stored preference. Along the way I noticed that the cm fallback writes the stored metres value straight into the cm field. It needs `metersToCm`.

Second, `new DecimalFormat(".##")` follows the default locale. In a comma locale it writes "1,78". The height save then passes that to `Float.parseFloat`, which throws. The fields would also show commas that the parser can't read back later. Every DecimalFormat here gets `DecimalFormatSymbols(Locale.US)`, so the output always uses a '.'. I'd rather fix the format than make the parser locale-aware, because the stored value round-trips through a string on purpose, to round to two decimals.

Edge cases in the feet/inches path: empty feet reads as 0 and is refused with the `valid_height` toast. Empty inches reads as 0 and is accepted, so "5" plus empty inches means 5'0". Casting the helper's float to int also turns a typed "5.5" into 5 instead of throwing. The existing bounds stay as they are (13'0" maximum, inches at most 12). As before, a weight written before a refused height remains saved. Empty weight and cm fields on Calculate are simply ignored, and `refreshBmi` redraws from the stored values.

Tests should cover both screens. A fresh screen shows 50 in the kg field. Clearing a field and toggling units converts the stored value: 110.25 lb, back to 50 kg, 152.4 cm, then 5 ft 0 in. Empty feet with 5 inches is refused with the toast. Empty kg and cm on Calculate keep 400 and 3.99. In pound mode, slider 80 plus OK shows 176.4 LB, and dragging updates the field and the gauge together (220.5). A run under a comma locale should also confirm that saving a height no longer throws.